ColorParser carries a content-formatting entry point, parseContent, that only forwards to the top-level formatContent helper. It does not belong in a colour utility and gives two names for one operation. I want that wrapper gone and every caller to use one formatting path.

Today HelpFragment sets tvHelpContent.text through ColorParser.parseContent(it, content), inside the activity?.let block. That method does no work of its own. It just calls formatContent(context, content) and returns the CharSequence. The object's other members all deal with colours (parseColor, contrastColor), so text formatting sitting there is misplaced. Keeping a deprecated alias is another option, but it would leave the same indirection in place. I would rather delete parseContent outright and have callers import app.navigation.formatContent directly.

Behaviour should not change. The arguments are identical, including a null content, and the call is still skipped when activity is null. The ColorParser import probably remains in use elsewhere in the fragment and still needs a check. Other callers of parseContent in the project have to switch too, or the build breaks. A test only needs to confirm that the help text renders the same formatted result as before.